The saved-search row view model no longer matches the APIs it calls. It subscribes to shared and alert-creation state through a call that is not a real LiveData subscription. It reads the search title and range breadcrumb through members the search-history model does not offer in that form. It passes the wrong data to alert creation, and it persists history through a repository method that no longer fits. Saved-search rows must again show the right title and breadcrumb, refresh their actions when state changes, create alerts with the right filters, and store the selected search.

This view model binds one saved-search row. When data arrives it sets the title from the search history's display name and joins the sorted search range into an arrow-separated breadcrumb. It also hooks two observers that call updateActionVisibility. The first is on savedSearchSharedViewModel.savedSearchUpdates. The second is on alertCreationViewModel.state, and it is only hooked when the search is not too broad. Those subscriptions currently go through a method called e, whose meaning is unclear. savedSearchUpdates is declared as LiveData<Any?>, so the real subscription is observe(owner, observer). Without it, the row probably never re-checks its actions after a save or after alert state changes.

The other call sites have drifted from the model in the same way. The display name is read as a property, but it has to come from getDisplayName(). Each range entry is rendered by name, but the breadcrumb should show its value, so I render it with value.toString(). Alert creation gets data.params, but createAlert wants the tracking filters, so I pass data.trackingFilters. The repository no longer offers a single-item save here. Both the row's own save path and the companion search-selection path have to call saveAll, each with a one-element arrayListOf(searchHistory). I keep that on Dispatchers.IO inside the owner's lifecycleScope, as today.

I could add a single-item save back to the repository. But that widens its API for two callers, while wrapping in a list keeps one batch write path. Both save sites must change together, or the selection path is left calling a method that does not exist.

For edge cases, an empty search range should still give an empty breadcrumb. The comparator order must be kept so the arrows read in the same order. If value can be null, toString would print the text "null", and that is worth checking. The observers still only attach when lifecycleOwner is present. Tests should pin down several things: the title text, and the exact breadcrumb string using the arrow separator. An emission on savedSearchUpdates should re-run action visibility. createAlert should receive the tracking filters and the personalized flag. Both save paths should call saveAll with a list holding exactly the selected history.